The app settings and language screens should show the current app state (selected language, fleet features, overridable toggles) and update when it changes. The way they watch that state today should stop depending on the hosting lifecycle owner, which probably fails or misbehaves in some hosting setups.

Right now the language screen reads `getSelectedLanguage()` from the lazily resolved `ApplicationState` through `collectAsStateWithLifecycle`. It passes a null `LifecycleOwner`, so the owner is resolved implicitly from the composition. My inference is that this implicit dependency is the weak point, either from a missing owner or a version mismatch. The settings screen does the same for fleet features, audio alerts, countdown, the pre-drive checklist, event notifications and language. I want one consistent approach, so I am switching all of these to the plain Compose `collectAsState` on the same flows, with the default coroutine context.

The trade-off is that collection no longer pauses while the lifecycle is below started. For these small app-wide state flows that seems acceptable. The value is still cast to `String` before it reaches `LanguageContent`, so the flow has to keep emitting strings. Other screens that use `collectAsStateWithLifecycle` still need a look. A test should check that the language screen renders the stored selection and recomposes when `ApplicationState` changes it.